Several vehicle screens open the driver picker and then check for its result using the bare number 115, each typed out separately in two places. If one copy is mistyped or changed, the picked driver is silently dropped. The request code should be defined once and shared by every screen that launches the driver picker, so the launch and the result check cannot drift apart.

Right now this activity's add-driver button calls startActivityForResult with JiaShiYuanGuanLiActivity and 115. onActivityResult only handles the picked driver, which comes back under "idcard", when requestCode equals 115 and resultCode is RESULT_OK. The comment above the launch already warns that the two numbers must match, which is the weak point. AddCarActivity, AddZiTiCarActivity, GengHuanJiaShiYuanActivity and the two GuanLianJiaShiYuan activities repeat the same pairing. I'll add a GLCAR constant under ActivitySign.Result in the helper package and point both the launch and the check at it in every one of these activities. A private constant in each class would still leave six separate copies of the value, so one shared name is the better choice.

Behaviour must not change. GLCAR has to keep the value 115, and I still need to confirm that ActivitySign doesn't already hold 115 under another name. I also need to check whether these activities handle other request codes that could collide with it. The comments that mention 115 should name GLCAR instead. The limit of 5 drivers, the duplicate check on driver_id, and the rebuilding of the list all stay as they are. A test should confirm that a RESULT_OK result on GLCAR carrying an "idcard" driver adds that driver once, and that other request codes are ignored.